String decoding is scattered across several helpers. Different screens call AppHelper.decode, AppHelper.decodeString, AppKit.decode, Decoder.decode or StringDecoder.decode to resolve intent extra keys, event keys, analytics names and permission strings. That makes it hard to tell which helper is authoritative. It also risks two sides of a handshake decoding the same key differently, such as an activity result or an event bus key. Every screen, including the reminder screen, should resolve these strings through one shared decoding entry point, with no change in what the screens do.

Today ReminderActivity resolves all its string keys through AppHelper.decode. These keys cover the item-selection event logged at setup, the key returned from getEventKeys and compared in onEvent, the int and boolean extras read back when a result arrives for request code 103, the analytics event posted when viewModel().soundChanged is true, and the two extras (habit id and habit type) put on the intent that opens HabitEditActivity. Other screens do the same job through differently named helpers. SoundEffectActivity uses StringDecoder, MusicSettingActivity uses Decoder, TodayFragment uses AppKit, and JourneyIntroduceActivity uses AppHelper.decodeString. The problem is not a wrong value in one place. The decoding responsibility is fragmented, so nothing guarantees that a writer and a reader of the same key go through the same routine.

I'm routing every one of these calls through IapManager.decodeString and adding the app.session.IapManager import. I could instead standardise on AppHelper, since this file already imports it, but the other screens are converging on IapManager.decodeString. Picking AppHelper here would leave this file as the odd one out. AppHelper stays imported because logItemSelection is still called on it. Only the decode call moves, not the logging.

The delicate part is pairing. The reminder screen reads an int and a boolean extra on result 103. SoundEffectActivity writes an int and a boolean in its finish(), and it is probably the screen behind that request code. Both sides now use the same decoder, which is the point, but I still need to confirm the arguments and decoded keys match exactly. The same goes for the event key in getEventKeys versus onEvent, and for whoever posts that event elsewhere. The extras that HabitEditActivity reads for id and type also need a look. The remaining decode call sites across the project should be migrated in the same pass so no half-migrated pairs are left. Once nothing references them, the old helpers can be retired.

A test should pin down that behaviour is unchanged. The extras set by the sound-effect screen should round-trip into soundId on the reminder view model: when the boolean is true, soundId is set to the int extra, and when it is false, it is set to -1. An event posted under the reminder key should trigger loadHabits. Clicking a habit should open HabitEditActivity carrying the habit's id and type under the keys that screen reads.